The invite-friends fragment, and several other screens, are full of redundant casts on literal values. Corner radii passed to the rounded-background helper read `(int)360` or `(int)35`, stroke widths read `(int)3`, and elevation reads `(float)5`. The literals already have the right type, so the casts only add noise. They also trip lint and IDE warnings, and they make the styling code harder to scan. The code should say these values plainly, with exactly the same rendering, colours and behaviour as today. Nothing visible in the app should change.

In this fragment's setup logic and in the referral-data response handler, every styled view gets its background from an anonymous `GradientDrawable` subclass with a `getIns` helper. That helper takes an int corner radius and an int colour. A four-argument variant also takes a stroke width and a stroke colour. Each call site wraps its integer literals in `(int)` casts: `(int)360` for the pill-shaped `shared` and `buttonClaim`, `(int)25` for `linear20`, `(int)15` for the referral-code and copy rows, and `(int)35` with `(int)3` for `linear23`. The elevation call on `shared` is written as `(float)5`.

None of these casts do anything. An unsuffixed integer literal is already an `int`, so `(int)360` and `360` are the same value of the same type. For `setElevation`, a float parameter, the literal `5f` means exactly what `(float)5` means, and even a bare `5` would widen without loss. Because the casts are no-ops, dropping them cannot change the radius, stroke or elevation any view receives. That is the whole point: the cleanup removes noise and warnings and nothing else.

I considered going further. I could replace the repeated anonymous subclasses with one shared helper method, or move the shapes into XML drawables. That would be a real refactor, and it would touch every screen's styling in ways that need visual checking. The duplication is pervasive across the project, and the team has clearly been working with this inline form. So I keep the anonymous `getIns` pattern exactly as it is and change only the literal arguments. For elevation I write `5f` rather than `5`, because the suffix keeps the float intent visible without a cast. The colour arguments like `0xFFFF3B30` stay untouched. They are hex int literals that overflow into negative ints, which is the intended ARGB packing, and nothing about them changes.

The edge cases here are mostly about not being too eager. I must not remove any cast that actually narrows or converts a computed value, such as a double result or a `map.get(...)` value. In this file every cast I touch wraps a bare literal, so that risk doesn't arise. The `Double.parseDouble` check on `referral_bonus` and the enable/disable logic around `buttonClaim` stay as they are. Only the drawable arguments inside those branches change.

The same pattern shows up elsewhere, and the sibling screens should get the same treatment so the codebase stays consistent. The referral team list items need it for their elevation and corner radii. The home and profile screens need it for their `getIns` calls. The reset-password screen needs it for its stroked inputs. Timer scheduling calls like `scheduleAtFixedRate(timer, (int)(0), (int)(1000))` and `schedule(t, (int)(1000))` carry the same kind of literal cast. The parameters there are longs, and an int literal widens fine, so dropping the cast is equivalent. In the home screen some colour arguments are written as `(int)0xFF...`, and those casts go too. I'll sweep the remaining files for the same literal-cast forms, but only where the operand is a plain literal.

There isn't much to unit-test, since behaviour is identical by construction. The meaningful check is that the project still compiles cleanly with fewer warnings. A quick look at the invite screen should confirm that the claim button is still pill-shaped, red when enabled and light blue when disabled, and that the bordered card still shows its blue stroke. If anything, a screenshot comparison of these screens before and after is the right pin: no pixel should differ.